The GL view's render loop only progresses when the render thread's message-queue clock advances. When that clock is paused or does not follow real time, as happens when the app runs under a simulated looper in tests, continuous redraw stops after the first scheduled frame. The view should keep drawing at the display's pace in real time, whatever clock the queue uses, so screens built on it work in both cases.

Right now scheduleFrame sets mFramePending and calls postDelayed on mRenderHandler with FRAME_INTERVAL_MS, so the gap between frames is measured by the handler's own clock. On a device that is real uptime. Under a test looper that is only idled, and not moved forward in time, the delayed message probably never becomes due, so mDrawFrame stops running and anything that waits on rendering stalls. I don't want to tie the render code to test hooks that advance the clock. Instead I'll post the runnable with no delay and do the pacing inside it. I keep the last frame time from System.nanoTime in a new field, mLastFrameNanos. If less than one interval has passed, the runnable sleeps for the rest of it, and then draws.

Some edge cases. The field starts at zero, so the first frame draws at once. An interrupt while sleeping skips that frame and returns. The sleep blocks the render thread, so other messages queued to it can wait up to one interval, where before the delayed post left the thread free to run them at once. A test should check two things: frames keep coming when the queue's clock is frozen, and on real time they never come faster than FRAME_INTERVAL_MS.